When a device begins tracking on the online map, nothing about its route appears. The start-of-track icon, the track itself and the current speed are not shown, and live Bluetooth points are not appended as they arrive. Starting a track should draw its start icon and full track, show the speed of the latest point, and then keep extending the track and updating the speed from live points. Users rely on this view to follow a vehicle in real time.

StartTrackLambda already describes the right sequence. On a successful start it shows the start icon, the track and a speed on the main dispatcher. It then restarts the presenter's updates job and collects Bluetooth points into the track. But it is built on helpers I don't want here: CoroutineUtils wrappers for withContext and cancel, Dispatchers and collect imported from the unclearly named y.a package, and an x.l.f.s call that probably picks the last track point. It also reaches into OnlineMapPresenter for routeRepository and updatesJob, which are private there. The presenter itself calls routeRepository.execute and throws the result away, so nothing gets drawn.

I'll move the lambda onto standard kotlinx.coroutines: withContext, the job's own cancel(), and the presenter's safeLaunch instead of launchWithContext. The speed will come from points.last(). That throws on an empty list, so I should check that a successful start always carries at least one point. The execute result needs a cast to Result<TrackSession> so that startPoint and points resolve; I should confirm that this is really the type it returns. The Bluetooth flow gets filterNotNull, because the presenter will filter its device-state flow the same way and null points would otherwise crash on point.coordinates. The cancel-then-launch order on presenter.updatesJob stays as it was, and I should look at whether that job is still usable after the cancel.

In the presenter, routeRepository and updatesJob become non-private, and the tracking branch invokes StartTrackLambda. A test should pin down several things. On success, the icon, the track and the last point's speed are shown. Null Bluetooth emissions are skipped. A failed Bluetooth subscription ends the job without adding any points.